The startup task classes carry casts that do nothing. Values go into java.lang.Object variables through a (java.lang.Object) cast. LaunchMode.valueOf("NORMAL") is cast to LaunchMode. Fresh ArrayLists and list variables are cast to java.util.List when passed as arguments. This makes already long lines in finalizeRouter and its sibling tasks harder to read and review, and it hides the casts that are actually needed. Every cast that a value's static type already satisfies should go. Casts that narrow from Object must stay, and behaviour must not change.

In finalizeRouter the code reads the Vert.x HTTP build-time mapping from SmallRyeConfig, and also the management, live-reload, shutdown and log build-time mappings. Each result goes into a local declared as java.lang.Object, yet each of these getConfigMapping calls is wrapped in an explicit (java.lang.Object) cast. The LaunchMode local gets its value from LaunchMode.valueOf, which already returns LaunchMode, and that result is cast to LaunchMode again. The long finalizeRouter call casts filters to (java.util.List), and it does the same to two new java.util.ArrayList() arguments. These are all widening or identity casts. The compiler accepts the code without them and they have no effect at runtime. They are noise.

The real casts sit right beside them. context.getValue returns Object, so the values read from it for the BeanContainer, the Supplier, the RuntimeValue entries, GracefulShutdownFilter and Executor need their casts. The config locals are declared as Object, so they also need their narrowing casts where they are passed in: (LiveReloadConfig) liveReloadConfig, (ShutdownConfig) shutdownConfig and (LogBuildTimeConfig) logBuildTimeConfig. My rule is simple. A cast stays if its operand's static type does not already fit the target type, and goes if it does. I am not retyping the locals to their concrete mapping interfaces. That would also remove the argument casts, but it would change declarations and not just clean up noise. The task is narrower than that.

One edge case needs a check. A cast on an argument can steer overload resolution, and I plan to drop (java.util.List) from new ArrayList() and from filters. If finalizeRouter or startServer has an overload that would then become more specific or ambiguous, the call could bind to a different method. I need to look at VertxHttpRecorder's signatures before I trust this. A related point is how filters is declared. It is probably a List or ArrayList, because filters.add is called on it, but I should confirm the declaration so the uncast argument still matches the parameter. The null arguments keep their places and get no casts. The comment notes that the argument order is positional, so I leave the order exactly as it is.

The same pattern appears in the other startup tasks. In openSocket the two build-time mappings and launchmode carry the same casts, and startServer gets a (java.util.List) new ArrayList(). In initializeRouter there are the build-time mappings and HandlerType.valueOf cast to HandlerType. In setupLoggingRuntimeInit there are the console, log runtime and log build-time mappings, Collections.emptyMap() cast to Map, and context.getValue("proxykey42") cast to Object before it goes into an Object local. I treat all of these the same way. I leave the casts that narrow from Object alone. Examples are the ShutdownContext, the eventLoopCount Supplier and the RuntimeValue banner, which I keep as-is, and I also keep the (java.lang.Integer)20500 in BasicRoute as-is. Other startup tasks probably share the pattern, and whatever produces these classes has to change consistently so they don't drift apart.

Semantics should stay the same. Removing a widening or identity cast does not change which object is passed, and for an enum valueOf it does not change the exception when the name is unknown. A missing constant still throws IllegalArgumentException, as the logging task's comment says.

For tests, each affected class should still compile and run its startup sequence with the same arguments reaching the recorder. A text-level check should confirm that no (java.lang.Object) cast sits on the right-hand side of an Object-typed assignment, and that valueOf results are no longer cast to their own enum type. Most importantly, a test should confirm that the narrowing casts on context.getValue results and on the Object config locals are still present.